The order list presenter still names its paging argument `limit`, but callers actually pass a page number and the model forwards it as one. This mislabel invites wrong values at call sites. Rename it so the parameter and its docs plainly say "page".

In `OrderListActivityPrestener.getOrderList(status, limit, isRefresh)`, the middle argument goes straight into `OrderListActivityModel.getOrderList` unchanged. The Javadoc calls it `@param limit`. The value means which page to load, not a page size. Other presenters are getting the same treatment: `SaleActivityPresenter.getList` now takes a page, and the cart, draw and order presenters have arguments renamed to match what their models send. So this is a naming fix, not a behaviour change.

I rename the parameter and its Javadoc tag to `page`. Nothing else changes: `status` and `isRefresh` stay final because the observer captures them, and the success handler is untouched. The parameter is an int in the same position, so callers still compile. Still, the model's own parameter name should probably also say page, and I need to check that each caller really passes a page index and not a count. A test could check that the int given to the presenter reaches the model unchanged.